On a fresh start, with no layer ever chosen, the map screen opens blank. Layer id 0 finds no layer, so nothing is loaded, and the map view never gets its proper setup with the activity as its callback. The map should open on the first base layer, centred on the start location at the saved zoom clamped to that layer's range. The start test should check this, and it needs the same bound-service registration the program runner already uses.

ProgramRun has a private bindServices method. It walks the manifest's services, builds each one with Robolectric, calls onBind, and registers the binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Without that, Robolectric hands the connection null. StartTest now has to build SovietMilitaryMapsActivity, which probably binds to a service on startup, so it needs the same registration. A private method in ProgramRun can't be reached from the test. Copying the loop into the test would let the two drift apart. So I'm moving it unchanged, with its comment, into a small public final class in package run, BoundServices with a static register(Application). ProgramRun then calls BoundServices.register(app) and drops the Service, PackageManager, ServiceInfo and IBinder imports it no longer uses. Its own behaviour stays the same.

The real fix is elsewhere. LayerManager.getTiledMapLayer falls back to the first layer with overlay=0 when id is 0. The layer's id then has to come from info.getLayerId() and not from the requested id, or it would stay 0. MapInitTask keeps cacheRoot and calls mapView.initMapView with the activity as callback, the start centre and the clamped zoom, before setMapLayer. It no longer calls setCenter and setZoomLevel. The test registers the services, sets the activity up with the start intent, idles the main looper, and then checks that tiledMapLayer is non-null and centerLat/centerLon are 52.5/13.4. A non-zero unknown id should still give null.